Some view models still reach the network APIs through Java-style getter calls on RetrofitClient, such as getConsultationTeamApi() and getWorkApi(). Other screens already use the property form, such as RetrofitClient.workApi, RetrofitClient.personalTeamApi and RetrofitClient.consultationTeamApi. RetrofitClient is being reshaped so that these APIs are reached only as properties. Every caller, including the work-team screen, needs to follow that access style so the project builds and reads the same way throughout. Nothing the user sees should change: the same team requests, price lookup and member actions must fire under the same conditions.

WorkTeamViewModel talks to the backend in seven places. getTeamDetail picks getConsultationTeamDetails when isOwner is true and getConsultationTeamDetailJoined otherwise. getPriceRange asks consultationSerialNumberServiceDetail("4"). addOrUpdateTeam calls create when isTeamCreate() is true, and otherwise calls update with the team id. kickMember and updateMemberType round it out. Every one of these goes through RetrofitClient.getConsultationTeamApi() or RetrofitClient.getWorkApi(). Those are getter-call spellings of values that other view models already read as properties, for example RetrofitClient.workApi in the clinic view models and RetrofitClient.consultationTeamApi in TeamMemberViewModel.

The need comes from RetrofitClient being exposed only as properties. Once that happens, the explicit get…() calls probably stop resolving. Even if they still compile, they leave the codebase split between two spellings for the same thing. I could keep compatibility wrappers named getConsultationTeamApi and getWorkApi on RetrofitClient. That would only preserve the inconsistency and add surface that nobody needs. Rewriting the call sites to consultationTeamApi and workApi is mechanical and keeps a single way in. WorkTeamListViewModel, GroupSendAddViewModel (patientApi), RemindAddViewModel (patientApi) and PatientFollowPackageListViewModel (followPackageService) need the same rewrite. I still need to grep the rest of the project for remaining get…Api() calls on RetrofitClient.

A related change lands alongside this one. Several view models build their observers as object : ResponseObserver<T>() with a constructor call, and those are being switched to plain object : ResponseObserver<T>, which suggests ResponseObserver is being treated as an interface. In this file every observer is already written without the parentheses, so those anonymous objects stay as they are. Only the receiver of each request changes.

Behaviour has to stay identical, and that is where edge cases could hide. The teamId?.let guards in getTeamDetail, the update branch, kickMember and updateMemberType must keep skipping the call when teamId is null. The isOwner and isTeamCreate() branches must still choose the same endpoints. The member-type mapping must stay 2 for an expert and 1 for an ordinary member, and the "4" argument to the price lookup must not move. loadingView and loadingDialog keep their roles, so screens show the same progress UI. The LiveData targets stay the same: teamDetail, doctorService, teamSuccess, kickMemberSuccess and memberTypeSuccess.

The first check is that the project compiles with no references left to the old getters. After that, a view-model test with a faked RetrofitClient API layer should pin down these points:
- getTeamDetail hits the details endpoint for owners and the joined endpoint otherwise.
- addOrUpdateTeam calls create or update according to isTeamCreate().
- Nothing is requested when teamId is null.
- updateMemberType sends 2 or 1 correctly.
- Each onSuccess posts the expected value, with kickMemberSuccess and memberTypeSuccess receiving the position that was passed in.